The base class of the reminder editor is called ReminderSettingsActivity2. That name says nothing about its role, and it is easy to confuse with its subclass ReminderSettingsActivity. The class should get a name that says it is the editor. Every place that refers to it should use the new name, with no change in behaviour.

In SettingValueProvider, cases 6 and 7 get the editor in two ways. Case 6 reads the fragment field of a ReminderActionListener, and case 7 casts the object directly. Both then look up textViewReminderNameValue and fall back to a generic label when the view is missing or its text is empty. The type they name is ReminderSettingsActivity2, a base class whose "2" suffix hides its purpose. The subclass ReminderSettingsActivity, the listeners, TimestampCallback and SleepUiHelper.bindTimeField all depend on that name too.

A plain rename to ItemEditor is enough; an alias or a wrapper class would leave the confusing name in place. In this file only the local variable types and the cast in case 7 change. The view lookup and the fallback stay as they are. ReminderActionListener.fragment has to change type at the same moment, or case 6 will not compile. Every other reference, including the static uses of MODE_NONE and showReminderNotification, needs the same update. The build compiling is the main check. A test should confirm that cases 6 and 7 still return the text of textViewReminderNameValue when the view exists, and fall back when it does not.